When the host changes the room's goods and then shares the live room to WeChat, the mini-program link still carries the old product list. After a successful goods update, sharing should use the newly saved goods, so viewers who open the link see what is actually on sale.

VileUpdateRequest posts the JSON to the update endpoint. On a 200 code it only toasts the server message, and it never sets anything on BroadCastHome. The share button probably builds its path from broadCastHome.productids, so after an update that field still holds the room's earlier goods. The fix is to set broadCastHome.productids from the sent JSON's "productIds" string inside the 200 branch. Writing it only on success keeps a failed update from advertising goods the server never stored. I take the value from the request body rather than the response, since the request body is what the server accepted. The class comment, which says local state is never changed, needs rewording. If "productIds" were missing from the JSON, the read would throw, so I should check that callers always include it.

The test should pick new goods and wait until the stored row changes. Then it shares through a WeChat shadow and asserts the path contains "&productids=" plus the stored ids plus "&". A short settle before the share lets the response callback run first.